The repair-task list screens each handle row actions through callbacks with their own names. The destroy list uses onItemClick and openDetail, and the cancel list uses onDetailClick and onRejectClick. The row actions should go through one shared pair of callbacks, so the screens stay consistent and a shared adapter can drive all of them.

In RepairTaskDestroyListActivity, onItemClick opens RepairTaskDestroyActivity with the row's RTask, and openDetail prepares a task for the detail view by copying the project name into tskDevice. The cancel list does the same kinds of thing under onDetailClick and onRejectClick. Every screen names its callbacks differently, so the listener interface these activities implement, and the adapters that call them, probably differ per screen. I want one pair of names: onAccept for the row's main action and onDetail for opening details.

I keep each method body as it is and change only the signatures. The primary action is destroy here and reject on the cancel screen, but both become onAccept. The listener interface and any adapter that still calls the old names have to change in the same step, or the @Override annotations will fail to compile. I still need to check which interface each activity implements. A test should confirm that tapping the main action still launches RepairTaskDestroyActivity with the "rTask" extra, and that the detail action still carries the project name into the device field.